The limit of 128 controlled apps is written as a bare number in more than one place in the ACL list adapter. The same happens with tag counts and the "All" tag id elsewhere in the address book code. These literals can drift apart and hide what they mean. The limit should be defined once and referred to by name, with no change in behaviour.

In AclArrayAdapter the number 128 appears twice. When the adapter is built, a count of mNumberOfControlledApps greater than 128 logs a warning and switches the view to the quit screen. In the button handler, after the count is incremented, a count of 128 or less lets the item be enabled. The two checks must use the same bound. As bare literals, someone could change one and forget the other. I'll move the value into the shared Const class as CONTROLLED_APPS_MAX and import it here. The tag-related literals (27 slots, 26 tags, tag 0 as "All") in the other classes get the same treatment in the same pass.

The comparisons stay exactly as they are. The first stays strictly greater-than and the second stays less-or-equal, so a count of exactly 128 is still allowed and only 129 trips the limit. The comments that mention 128 still make sense. A test should confirm that a count of 128 still enables the item and that 129 still leads to the quit path. Any other places that hard-code 128 for this limit still need a look.